Page34 requests the full game list with a bare magic number, -137, in both the load-more path and writeData. That number says nothing about which server command it is, and it can silently drift from the other pages. Requests should name their command so the protocol is readable and kept in one place.

Page34 calls httpConnect.sendUrl with ExternalMethods.subUrl, (short) -137 and 1 in two places. One is the scroll-driven load of further pages, where the total count is read again and thrown away. The other is writeData, which stores gameAllNumber from dis.readInt. Both ask for the same "all games, more" command, but only the literal ties them together.

The other pages are moving their codes to named constants on the connection object, for example CMD_GAME_MORE, CMD_GAMG_LIST and the ranking constants. So I will use main.mainLayout.httpConnect.CMD_ALL_GAME_MORE at both call sites rather than keep a local constant here. I still need to confirm that it is declared on the connection class with the value -137 and a type that sendUrl accepts without a cast. If the value is wrong, every request from this page goes out with a different command. A test should check that sendUrl still receives -137 and that the reads are unchanged.